On the recharge screen, the extra deposits a user adds with the add/less controls (300 each) vanish from the displayed total as soon as they toggle the deposit option or pick a different amount from the price tabs or the grid. The total then only comes back after the add/less calculation runs again. The deposit amount sent with the confirm request and with the Alipay order also leaves those extra deposits out. The displayed total and the amounts submitted should always include every extra deposit the user has chosen, whichever control they touched last.

Right now there are two ways the total gets computed. The add/less path, which the comments call jisuan, includes k * 300 for the extra deposits. Every other handler computes mTotalAmount as just mDepositAmount + mChooseAmount. That covers the deposit toggle that switches the yi300 background, each price tab case from 1 to 6, and the grid item handler. The comments already admit this: toggling after add/less drops the extra deposits from the displayed total. So the total on screen depends on which control fired last.

The payment side has the same gap. In the confirm path, data.setUserDepositAmount sends only mDepositAmount. The Alipay order also sets setDepositAmount(mDepositAmount), yet it sets setTotalAmount(mTotalAmount), and that total may or may not include k * 300. The deposit and the total in one order can therefore disagree with each other.

The fix that fits the code is to make every place that computes the total use the same formula as jisuan: mDepositAmount + k * 300 + mChooseAmount. The two deposit values we send should also become mDepositAmount + k * 300. I could instead fold k * 300 into mDepositAmount itself whenever add/less runs. But mDepositAmount is also changed by the toggle, which adds or subtracts 300 from it. Merging the two would make the toggle and the counter interfere, and I would have to audit every place that reads mDepositAmount. A small helper for the total would be cleaner, but the handlers already repeat the expression inline. Keeping the same form keeps the change easy to review.

For edge cases, the grid handler has a branch where a position outside 0 to 5 keeps the previous mChooseAmount and only recomputes the total. With this change that recompute also includes k * 300, which is what we want. When k is 0, nothing changes from today. I need to check that k can never go negative, which depends on how the less button clamps it. I also need to confirm that k really means a count of extra 300 deposits everywhere it is used. One more thing: config is a field, and addType/addData run on the same instance on every tap. That may pile up entries over repeated confirms. It is a separate problem and I am not touching it here.

Beyond the total, the only other consumers I know of are setUserDepositAmount and the Alipay setDepositAmount. Both need the same k * 300 term so the deposit and total in one request stay consistent. setChooseAmount stays as mChooseAmount. I should still check for any other place that reads mDepositAmount as the full deposit, such as a summary or a refund view. I should also look at the displayed strings: one path uses plain concatenation and the grid path formats through uct_rcg_total_amount. Neither needs to change for this.

A test should set k to a positive value through add/less, then toggle the deposit, select each price tab, and select a grid item. After each step, tvTotalAmount and mTotalAmount should equal mDepositAmount + k * 300 + mChooseAmount. The test should also confirm that the deposit passed to confirmRecharge and to the Alipay data equals mDepositAmount + k * 300. Finally, in the Alipay data, total minus choose amount should equal the deposit amount.